The source-switch tutorial animation chain in the altitude source info screen uses meaningless local names such as a2 through a8 for its TranslateAnimation and AlphaAnimation objects. That makes each step's purpose hard to follow. The names should describe what each animation does, and the behaviour should stay exactly the same.

In SrtmStepAnimationListener.onAnimationEnd I check radio_SRTM, build a TranslateAnimation called a5, and start it on the finger. It uses fill-after, a 1000 duration and an 800 start offset, and it chains into PressureStepAnimationListener. The same a-number pattern runs through the listeners that step the finger from SRTM to pressure to USGS and then fade out. A reader has to work out the start and end offsets to learn what each one does. This listener's animation moves the finger from the SRTM position to the pressure position, so fingerToPressure says that directly.

This is a rename of locals only. The constructor arguments, the dest computation, the timing values and the listener chaining all stay the same. I could pull the repeated duration and offset setup into a shared helper, but that would change structure, so I keep to names. The sibling listeners and AltitudeSourceInfo get the same treatment, using names like fingerIn, fingerToSrtm, selectSlide, fingerToUsgs and fadeOut. No test should need to change. A quick manual run of the tutorial should show identical motion.